Several of the Android UI test classes each carry their own private copy of a small reflection helper that reads a private field of the fragment under test. The copies have drifted. Some are generic and some return a plain Object. They throw a checked exception, so callers inside lambdas such as the wait condition need a try/catch that rethrows as an AssertionError. The duplicated helper and that noise should go, so that every test reads private state the same way and lambda-based waits stay short.

BusMapFragmentTest, StopIdFragmentTest and HomeFragmentTest each declare a private static field(owner, name) helper. It calls getDeclaredField on the owner's class, makes the field accessible, and returns the value. The first two are generic and unchecked. HomeFragment's copy returns Object. All of them throw ReflectiveOperationException. That exception spreads outward: HomeFragmentTest's pending() has to declare it, and the favReqCount wait needs a try/catch that wraps it in an AssertionError before it can go inside waitUntil. TestState already holds what every test shares: the wait, process-wide state and view text. That makes it the natural single home for the helper.

I'll give TestState one public generic field(owner, name) that catches ReflectiveOperationException itself and rethrows it as an AssertionError. A missing field is a broken test, not something a caller can recover from, so a checked exception only adds clutter. Because the method is generic, casts like (Runnable) or (Handler) still work at call sites, and assignments to List or Runnable infer the type. It still looks only at the owner's own class, not superclasses, which matches every current use. Each test class then drops its copy and the java.lang.reflect.Field import. HomeFragmentTest also drops the now-unused MessageQueue import. pending() loses its throws clause, and the favReqCount wait becomes a one-line lambda.

No production behaviour changes. The check is that the refactored tests still compile and read the same fields: icons, startUpdate, repeatReqt, detailsRunnable, handle, mFavoriteTicker, mTickerRunnable, favReqCount, and the looper queue's mMessages and next. Their assertions should hold exactly as before.